The test helpers that look for a view in a tree each carry their own copy of the same recursive walk over ViewGroup children. This is true of the text lookup, the type lookup, and the line-matching lookup in the file screens tests. The walk should be written once and shared, so that new view lookups in tests become a single condition rather than another copied loop.

Right now TestCloud.withText and TestCloud.find both test the current view, then walk the children of a ViewGroup in index order and return the first non-null match. They differ only in the condition. FileScreensTest.withLine repeats the same walk with a "text contains this line among its newline-split lines" check. I'll pull the walk into one public static helper in TestCloud that takes a View and a java.util.function.Predicate<View> and returns the first view that passes, checking the view itself before its children. It returns null when nothing matches.

withText then becomes a lambda over TextView text equality. find becomes type.cast of the result with type::isInstance. Class.cast accepts null, so the "not found" case still yields null. withLine in FileScreensTest becomes a cast of the helper's result. That file's ViewGroup import then goes away, and it gains a static import of the new helper.

I prefer a predicate over a generic typed walker because find is the only caller that needs the type, and a cast covers it. The order of traversal must stay exactly the same, depth-first with the parent before its children, so existing tests pick the same view when more than one view matches. The current tests that use these helpers should keep passing unchanged. That is what to check.